In ManageDataJobsTest, the stone-unit test builds its 70 kg weight sample by hand, repeating the builder steps that DataEntriesTest already has in a sample helper. The test should make that weight with the shared helper, so the construction lives in one place and stays consistent.

Right now the test makes a SampleBuilder for SampleDataTypes.WEIGHT. It sets the start time to one second before now, puts 70.0 into the measurement field cast to LabeledRange, builds it through TestRecords, converts it with DataPointConverter.toProto and passes it to ServiceClient.insert. DataEntriesTest.sample does the same builder steps: it takes a type, a field, a value and a time and returns a DataPointProto. Its visibility is package-private, though, and the two test classes are probably in different packages. So I make sample public and call it from here instead of copying it or moving it to a new utility class.

The helper takes value as a double, so passing 70 gives the same 70.0. The helper does its own cast to LabeledRange, so the field can go in as measurement with no cast here. The helper does not go through TestRecords.build, so I still need to check that the resulting proto is the same. The stone check, 11 st 0.3 lb, does not change. It should still pass, which shows the inserted weight is the same.